The social network module is full of redundant casts: values cast to the type they already have, plus imports that exist only to serve those casts. They produce "no cast needed" compiler warnings and clutter the code. The goal is to clean them up without changing behaviour.

In the new-post DI module, the view model provider calls ViewModelProviders.of with `fragment as Fragment`. The constructor parameter is already a SocialNetworkNewPostFragment, which is probably a Fragment through SocialNetworkBaseFragment, so the cast does nothing. It also keeps the androidx Fragment import alive. I'll pass `fragment` directly and drop that import. The factory, the view-model class and the fragment-scoped lookup stay as they are, so the same instance is still returned across configuration changes.

The same pattern appears elsewhere, and I'll clean those up together. The single-post module has the same cast. The gallery data source casts build() and the convertIntoModels results. The comment view model casts queries to Query<…> and then imports Query only for that cast. The new-post fragment casts sparseList entries to String, and the home activity casts its container to ViewGroup. Each removal must leave the inferred type unchanged, or it won't compile. A successful build with the warnings gone is the real check, and the existing view-model tests should still pass.